The success step that runs after a PDF product is created (in CreatePdfFragment's create flow) refers to helpers with unclear short names: f0_2, n0_2, Unit.a, ResultKt.b, and the l(), A() and P() calls. These do not read as the public AndroidX fragment and Kotlin runtime API, and they probably do not resolve against those libraries. The step should use the standard API so it builds and can be understood. Its behaviour must stay the same: record the creation, post the new product under "product_change" / "new_product", then close the screen.

Today ProductCreatedCoroutine takes the Resource it receives and reports "PDF" to the analytics tracker when one exists. It finds the host activity and, when that host is a BoardActivity, clears its unsaved state. It then puts the response data into a bundle as "new_product", posts the bundle under "product_change", and pops the back stack. Several of these steps go through a name I can't map to anything recognisable. The fragment result is posted through f0_2.a. The host activity comes from l(). The fragment manager is typed as n0_2, fetched with A() and popped with P(). The coroutine plumbing uses ResultKt.b and Unit.a. The class also implements a raw Function2.

I'll replace each of these with the public API that does the same job. That means FragmentKt.setFragmentResult, getActivity(), getSupportFragmentManager() returning a FragmentManager, popBackStack(), ResultKt.throwOnFailure and Unit.INSTANCE. The interface becomes Function2<Object, Object, Object>, so invoke(Object, Object) keeps its signature without raw-type warnings. I won't switch to the back-press dispatcher that the new video edit step uses. The comments here say the back stack is popped on purpose, after the result has been delivered, so a plain pop keeps the current behaviour. The order stays as it is, with the result set first and the pop second. That way the listener receives the result while this fragment still exists.

The null handling doesn't change. If the fragment has no activity, nothing is popped. The tracker is optional. The BoardActivity cast is a soft check. getSupportFragmentManager() is probably never null, but keeping the guard costs nothing. The response data is still cast straight to Parcelable, as it is now. The step that clears the unsaved state sits between these pieces, and I need to check that it also uses readable names.

The sibling coroutines built by the same fragment need the same renames to compile. These are UploadCoroutine, UploadFinishCoroutine, UpdateProductErrorCoroutine and ProductCreateErrorCoroutine. Some are built by the fragment without a continuation, so they probably need a constructor that takes only the fragment. That constructor would delegate with a null completion. I still have to check how CreatePdfFragment creates each one.

A test should run the success step with a Resource holding a product. It should assert four things: a result arrives under "product_change" whose "new_product" entry is that product, the back stack is popped after the result is set, the tracker records "PDF", and a BoardActivity host ends up with no unsaved changes. A second case with the fragment detached should finish without popping anything and without throwing.